The debt payment sheet's binding names its amount field `noteInput`, even though it holds the payment amount. Other view fields and handlers in the binding also carry misleading names. Tests that reach into the sheet by field name look up `noteInput` to type the amount. The names should say what each view is, so the binding and its tests read correctly.

In `BottomSheetDebtPaymentBinding` the public `TextInputEditText` the user types the amount into is called `noteInput`. The impl's inverse listener parses a double from it into the view model's amount, so the name is wrong. The class doc also calls the class the debt detail screen, not the payment sheet. The private fields `container2` and `titleText` and the handler `onDebtPaidChanged` are misnamed too: that handler watches `installmentMode`. I'm renaming the public field to `amountInput`, which matches the debtor sheet's binding. I'm also aligning the private names (`remainingLayout`, `remainingText`, `installmentRadio`, `fullPaymentRadio`) in both impls, rather than only fixing the tests.

The tests in `DebtJobsTest` find the field reflectively with `field(..., "noteInput")`. The compiler won't catch that string, so both the pay helper and the installment-cap test have to switch to `"amountInput"`. The installment test should still check that typing "500" leaves "200" in the amount field. That confirms the renamed field is the same view wired to `amountToPay`. I still need to search for any other string-based lookups of the old names.